In the browsing-history list, the separator line under each day's header runs the full width of the row. The design wants it to start a little in from the left, so it lines up with the content. Callers also want to set this separator's colour under a name that says "divider". Both should be configurable when the decoration is built.

Today BrowserHistoryDecoration draws the separator under a section header with canvas.drawLine from left to right at the header's bottom, using lineColor. That colour comes from the Builder's color field via setColor. Nothing can offset where the line starts. The simplest fix is to keep the header and its background as they are and shift only the line's start x by a margin. I'll add a marginStart field to the Builder, copy it into the decoration in the constructor, and draw from left + marginStart. Its default of 0 keeps existing callers drawing the full-width line they get now. The right end stays at right.

For the colour I won't add a second field. setDividerColor writes the same color that setColor does, because there is only one line to colour. That means whichever setter is called last wins. Callers that configure the decoration probably need a look to pass the new margin. A test should check that the line starts at left + marginStart, that 0 gives the old behaviour, and that both colour setters end up in lineColor.